takePile has two near-identical loops for taking cards from a floor pile: one that leaves a single card behind when three of the month sit there, and one that takes everything. I want one path, so the logic reads once, while the cards taken stay exactly the same.

Today, if `all` is false and `month_Count(p, whaToo[mine][0])` is 3, takePile picks `left` from `pile[1]` when `choice` is 1, else from `pile[0]`. It then walks i from 6 down to 0 and cuts every non-99 card except `left` into `take`. Otherwise it runs the same walk with no exclusion. The only difference is that one extra comparison. Since 99 already marks an empty slot and is skipped, I can set `left` to 99 in the take-all case. Then `pile[i] != left` adds nothing, and one loop covers both cases. I keep the `!all &&` short-circuit, so `month_Count` is still only called when it was before.

Everything else stays the same: the `p == 99` early return, the index order, `cut`, and `takeCount`. The sentinel only works if 99 is never a real card, which the existing skip already assumes. A test should cover three cases. With `all` true, every card is taken. With three of the month and `choice` 1, `pile[1]` stays behind. With any other choice, `pile[0]` stays behind.